In the song PK recording screen, if I pause my take myself and then open one of the confirmation dialogs (switching record mode, re-recording, finishing early, or leaving), cancelling that dialog starts recording and the leading audio again. The take should come back in the state it was in before the dialog appeared. If it was recording, recording and audio resume. If I had paused it, it stays paused. Otherwise cancelling a dialog quietly records audio I never meant to capture.

Each of these flows pauses the leading audio and calls `pauseForModeSwitch()` on the current record fragment before showing a `SongRecordModeSwitchDialog`. The cancel callbacks then always call `resumeAfterModeSwitchCancel()` and `resumePlayLeadAudio()`. Some of them also call `updateRecordTogglePlaying(isRecordPlaying)`. The comment in the re-record path says `isRecordPlaying` is not changed by the pause, so that flag still holds the user's own play/pause intent from before the dialog. The bug is that the resume calls ignore that flag. A take the user had paused gets unpaused just because a dialog was dismissed.

The smallest fix is to return early from each cancel callback when `isRecordPlaying` is false. Because the pause only suspends things, skipping the resume leaves the fragment and audio paused, which is what the user chose. I prefer this to adding a separate "was running" snapshot, because the flag already records exactly that and stays untouched across the dialog. In the re-record, pre-finish and confirm-leave callbacks, skipping `updateRecordTogglePlaying` also seems fine: it would only re-apply the paused state, and the toggle was never changed. I should still check that `pauseForModeSwitch()` doesn't modify the toggle UI in a way that needs restoring in the paused case. I'll also update the comment above the mode-switch flow so it describes the conditional resume.

The same guard goes into all four cancel paths: mode switch, re-record, pre-finish and confirm-leave. Confirm paths are unchanged. Tests should cover each dialog type twice. With `isRecordPlaying` true, cancel resumes the fragment and the leading audio. With it false, cancel makes neither call and the take stays paused.